The field picker built from a query structure groups fields inconsistently. Any field whose path contains "billhead" is hidden, even when it is a legitimate field, while fields whose prefix is neither the main entity nor a joined entity still appear under a group named after the raw prefix. The root node should open already expanded, with only the main entity and the joined entities underneath, each showing its proper display name. The same tree is also needed to pick the start-date and end-date fields as well as relation fields, so those pickers must list every field.

Right now `getTreeNodes` builds a map from alias to display name: the main entity's name comes from a helper that falls back to the raw key, and each join contributes its alias and display name. It then walks the query's select fields, splits each alias on dots, and skips anything with fewer than two parts or whose lowercased path contains "billhead". Any surviving prefix gets its own group node. If that prefix is not in the map, the raw prefix becomes the group label. `fieldName` then loops over the joins a second time to turn the alias back into an entity name before resolving the display names along the path.

The "billhead" test is a substring guess at what is not a real entity field. It can drop real fields whose path happens to contain that text. It also lets through fields whose first segment is neither the main entity nor a join alias, and those end up under odd groups with bare identifiers as labels. The real rule is simpler: a field belongs in the tree only if its first segment is the main entity or a known join alias.

So I'll keep one map from alias to a pair of entity number and display name, filled once with the main entity and then each join. The skip condition becomes "fewer than two parts, or the prefix is not in the map". That removes both the substring check and the raw-prefix fallback label. Since I already have the entity number, I can hand it straight to `fieldName` and drop its duplicate join loop. The main entity's name now comes from `EntityMetadataCache.getDataEntityType`, so the old helper with its fallback goes away. One risk needs a look: the old code guarded against a missing type or null display name, and the new call does not. The main entity of a query should always resolve, but a null display name would now fail. I'll also pass `true` as the fourth argument when building the root, which I expect makes it open expanded; I need to confirm what that parameter means on `TreeNode`. Group nodes take `queryNumber` as their parent id, which is the same value the root's id already holds.

For existing rows, main-entity fields are stored without the entity prefix, so I still strip `mainEntity.` before checking the field against what is already in the entry. Join fields keep their full path. The prefix lookup happens before the length check. That is harmless, because a single-segment alias either misses the map or is rejected by the length check anyway. When `isRelation` is true, nothing is excluded, and that is exactly what the relation, start-date and end-date pickers need.

The callers that open the start-date and end-date pickers probably need to call this with `isRelation` set to true and write the chosen full path back. I'll check those form plugins. I'll also update the doc comments so they state the id format (entity.field) and what the unique code is used for in formulas.

Tests should build a query with a main entity and one join, then check several things. The root is expanded. There is exactly one group per entity, labelled with its display name. A field whose name contains "billhead" now appears. A select field whose prefix is not an entity alias is dropped. A main-entity field already in the rows is excluded only when `isRelation` is false. A join field's label is resolved through the joined entity's metadata. And the method returns null when every field is already present.